Several test suites each carry their own helper for tapping a row in the app's left drawer. The online-test tests have one, and the recorder tests have another. The copies drift apart and get duplicated. Drawer navigation should be one shared capability that every test suite uses the same way, including for top-level rows that have no children.

Right now OnlineTestsBase defines a static drawerRow(screen, header, child). It walks the expandableListView's adapter and matches MenuModel.menuName against the header. It then expands that group, clicks the matching child, and returns AppDriver.nextStarted(), or throws an AssertionError naming the missing row. RecorderTest has its own leftDrawer helper for top-level rows such as "Create New Video". So the same drawer logic sits in two places. I want one drawerRow in AppDriver, where a null child means "click the group row itself". That lets both suites share it, and it is better than making RecorderTest extend OnlineTestsBase.

In this test, the call just becomes AppDriver.drawerRow with the same arguments. The other online-test suites change the same way. OnlineTestsBase drops the helper along with its ExpandableListView, ExpandableListAdapter and MenuModel imports, and its doc comment stops mentioning the drawer. The shared version still has to keep the expand-then-click order and the clear failure message. The existing tests should still open My Tests, Test Papers, and the two recorder screens.